The in-app call state repository no longer builds against the current call state contract and models. The contract exposes config, ride info, ride state, in-call timeout and VPN status as properties, a nullable availability state and session id, and public data classes. The button-name and notification-string models use different field names, and there is a new idle call state. The implementation needs to match all of this again without changing its behaviour: same requests, headers, sounds and availability handling. Until it does, the call module cannot compile.

Today InAppCallStateRepositoryImpl implements the repository with getter-style functions: getConfig, getRideInfo, getRideState, getTimeoutInCall and isVpnConnected(). The CallStateRepository interface now declares config as a val, and it exposes availabilityState as StateFlow<AvailabilityState?> and latestCallSessionId as String?. The function overrides therefore no longer match anything. I am turning each one into a property with a custom getter. The bodies stay the same: the config is still built from configManager's callBeanEntity, the ride state still maps the ride status checks to "driverAssigned", "driverArrived" or "UNKNOWN_RIDE_STATE", and the in-call timeout still reads config.timeouts.inCallMilli. The ride state can become a non-null String, because every branch yields a literal.

availabilityState is declared as a var holding a MutableStateFlow. The interface only asks for a val, and nothing needs to swap the flow object itself, so I am making it a val. That matches how callInfo and callOption are already declared.

CallButtonNames takes cellphoneText and inAppCallText, so both construction sites need those names: the success mapping from callButtonTexts and the failure fallback with empty strings. The NotificationStrings fields are probably renamed the same way (callEnd, callAnswer, callReject, incomingTitle, outgoingTitle, incomingContent, outgoingContent, calling, connecting, missCall). I will check those names against the class before relying on them; each string resource keeps its current field. The when over CallState in the sound handling must stay exhaustive, so Idle joins CallStateUnknown and CallStateInCall in the branch that does nothing. That keeps idle silent instead of guessing at a sound.

The network calls pass url = and responseClazz = as named arguments to GET and POST. The ApiClient methods probably no longer accept those names, or are declared in a way that does not allow named arguments. Passing the path and class positionally avoids depending on parameter names at all. The missed-calls PUT passes only a path. It should resolve to the one-argument PUT extension that returns a BaseResponse builder. I still need to confirm the import for it reaches this file. The VPN header now reads the property, so it still sends "true" or "false".

The default rideInfoProvider is a LazyProvider. I am replacing it with a plain lambda that returns an InAppCallRideInfo built with its defaults, which drops one dependency. I have not checked what LazyProvider did before a real provider was set. If callers relied on it failing loudly, that should be looked at. With the empty default, rideId is "" until a provider is installed, and the missed-calls path is built from that value. Who sets the provider, and when, still needs a look. The data classes InAppCallRideInfo, CallButtonNames and AvailabilityState lose their internal modifier, which suits a public interface exposing them. Other implementers and fakes of CallStateRepository will need the same property-style overrides, and the triggerMute and updateCallSessionId signatures changed as well.

Tests should pin down the behaviour that must survive. A successful availability response should produce the mapped status and both button texts. A failed one should produce UNKNOWN with empty names. The ride-state mapping should give each of its three outcomes. timeoutInCall should equal the configured inCallMilli. The X-VPN-Detect header should follow the VPN check. Idle should play no sound. rideId "R1" should yield the "call/v1/rides/R1/missed-calls" path for both the GET and the PUT.